When the arrival detail screen is recreated, for example on rotation, it loses the query it was opened with and can't load again. A successful reply with an empty data2 list also shows a blank details area instead of the "no data" message. Both should behave sensibly.

Right now onDestroy sets the static PARAM to null every time. Android also destroys the activity when it only recreates it, such as on a configuration change. So the new instance starts with PARAM already null and has nothing to query. The fix is to clear PARAM only when isFinishing() is true. That keeps the one-shot handover for real exits and lets a recreated screen query again. I'm not changing how callers pass the query, because every detail screen shares the static handover, and the sibling screens need the same guard so they behave the same way. The doc comment on PARAM should say it is cleared once the screen finishes.

Separately, the success branch only checks that data2 is not null. An empty list makes the scrollView visible, runs initData with no rows, and never shows the "运抵: 没有数据" toast. Adding a size() > 0 check sends the empty case to the branch that disables ia1 and shows the toast. A test should check that PARAM survives recreation and is null after finish, and that an empty data2 shows the toast.